When buying agent places with Alipay, the result toasts are swapped: cancelling the payment shows "payment failed", while real failures and unknown statuses say the user cancelled. Users should see the correct message. The pay-method dialog's result must also keep starting payment.

In the Alipay callback, "9000" shows pay_success and finishes the activity. Status "6001" is Alipay's "user cancelled" code, yet it currently shows pay_failed. The final else branch, which covers every other status including a null one, shows msg_user_cancels_payment. So the two messages are simply inverted. The fix is to swap the two branch bodies and leave the 9000 path as it is. Brand auth pay has the same inversion and gets the same swap, so the two screens stay consistent. A test should check that 6001 gives the cancel toast and that any other non-9000 value, including null, gives the failure toast.

The agreement dialog class exposes setOnResultListener with an OnResultListener that takes a single boolean, cancelled. Here I call setListener, which needs to change to match. The dialog reports false when Alipay is chosen and true when it is backed out. onPayDialogResult probably already takes that boolean, but I still need to check its signature.